The request codes for opening the brand/model chooser, 10012 and 271, are hard-coded as bare numbers in many screens. Each screen's start call has to match its own onActivityResult branch, so a typo or a renumbering can silently drop the chosen model. We want these codes defined once and referenced everywhere, so callers and result handlers cannot drift apart.

In this activity the brand chooser is launched with startActivityForResult(intent, 271), and 10012 is forwarded as the "extra_int_req_code" extra. onActivityResult then matches on a literal 271 before calling BrandChooseActivity.Starter.parseResp. The comments already warn that 271 must match the result branch or the chosen model is ignored, which is exactly the fragility here. The same two literals appear across many callers, such as AskPriceActivity, PublishStep1 and the used-motor filter presenters. They are used in the same two roles: 10012 as the extra or as a request code, and 271 as a request code.

I plan to reference two named constants on BrandChooseActivity.Starter everywhere. CODE_REQ_CHOOSE_BRAND_THEN_MOTOR stands for 10012 and CODE_REQ_CHOOSE_BRAND_THEN_MOTOR1 stands for 271. Defining them on Starter is better than adding per-screen constants, because Starter already owns start and parseResp. The values must stay 10012 and 271 exactly, since Starter.isRespFrom and other unconverted code probably still compare against them. I will leave the extra and the request code different in this file. A test should check that the constant values are unchanged and that a 271 result still reaches parseResp here.